Several test classes each carry their own copy of the same steps for opening a screen from the list tab's menu: start the main screen, show the first tab, click the item, check which activity was started, then build it. The purchase and word-list tests also each keep a private helper that reads which drawable an ImageView shows. Keeping these copies in sync is error-prone; the shared steps should live in one place with unchanged test behaviour.

Right now openPurchase in this test starts the main TabActivity through TestSupport.startMain, shows tab 0, clicks R.id.donate, takes the next started Intent, asserts its component is PurchaseActivity, and builds that activity with Robolectric. The settings test does the same for R.id.impressum and the proverbs test for R.id.ProverbActivity, changing the menu item and class, and the proverbs test also always passes false instead of a pro flag. Separately, imageOf here and drawableId in the word-list test both return the resource id a drawable was created from. The problem is simple duplication.

I'll put one generic opener in TestSupport taking the pro flag, the menu item id and the target class, bounded to AppCompatActivity so each caller still gets its concrete type back, and keep the class-name check inside it so every caller still verifies the right screen opened. It can probably reuse an existing nextStarted helper there. The drawable lookup should become a shared TestSupport.drawableOf; I need to make sure that method exists in TestSupport before callers switch. The proverbs test writes its donationpvpro pref before calling the opener, so that ordering holds. After the switch, imports such as Intent, Robolectric and TabActivity in this file may be unused and need a look. No new test is needed: the existing ones, including the icon checks at 499 ms and after one more millisecond, must pass unchanged, which is what pins the refactor down.